The home-page float dialog callback no longer builds: `ResourceCache` is now reached without an `instance` accessor, and `ConfigHolder` and `JsCallback` live in new packages. The home page must still request the "privacyConfig" remote config so the privacy dialog can intercept there.

`FloatDialogCallback` imports `ConfigHolder` and `JsCallback` from `container`, which no longer matches where they live. Other callers now import `ConfigHolder` from `config`. Here `JsCallback` has to come from `jscallback`. Elsewhere the same type is imported from `com.allania.star.sdk.jsbridge.listener`, so that mismatch probably deserves a look. After firing the "check_open_push" event, the home path calls `ResourceCache.instance.getConfig("privacyConfig", PrivacyConfigCallback(...))`. Other managers now call `ResourceCache` members directly, for example `RouteConfigManager` and `YiupinSecurityManager`, so this call has to change too.

There are two direct entry points, `fetchConfig` and `fetchRemoteConfig`. `fetchConfig` takes a key, a cache path and a lambda. I use `fetchRemoteConfig` because it takes a key plus a callback object, which matches how `PrivacyConfigCallback` already wraps `showDialogCallback`. I still need to confirm that `fetchRemoteConfig` reports success and failure to the callback the same way `getConfig` did. A test should check that this path requests "privacyConfig" and that the callback still triggers the dialog.